The search chat screen's helper actions call accessor methods on the chat view model, such as updateLastText, updateCustomDataItem, currentMode and changeMode, and other actions use a different set of getters and setters. The view model is moving to plain properties, so these call sites need to read and assign the properties directly. Saving the last text must keep its current behaviour.

Today saveLastText stores the text and the custom data item through updateLastText and updateCustomDataItem. Then, if currentMode() reports "think-research", it calls changeMode("detail"). Sibling actions do the same work with another vocabulary (setLastText, getMode, setMode), so the view model's surface is inconsistent. As it turns into mutable properties, these method calls probably stop compiling. The fix is to assign lastText and customData1 directly and to read and write mode. That matches how ApplyCustomDataAction, SendSearchAction and the settings actions are being rewritten, so I am not adding wrapper functions back.

Behaviour has to stay the same. Only "think-research" falls back to "detail", and every other mode, including "detail" itself, is left alone. A null item is stored as null. A test should save text while in think-research and check that lastText and customData1 hold the saved values and mode ends up as "detail". It should also check that other modes do not change. The customData1 name is unclear, but it is the property the sibling action uses.